The courier list on the outlet (网点) details page and the one on the company details page show the same thing, name and phone, and tapping a row opens that courier's info. Yet each page has its own adapter with its own row code, and the outlet page uses its own row layout. The two lists should render and behave identically, so that a change to the courier row only has to be made once and the pages cannot drift apart.

Today PlaceMessAdapter is a full BaseAdapter. It keeps its own mContext and mList, returns list positions as ids, and in getView inflates R.layout.place_mess_item with a HolderView. It fills the name TextView from getCourierName and the tel TextView from getCourierMPNo. CompanyAdapter also extends BaseAdapter, and its comment describes the same row of courier name and phone. So there is a second copy of one row. I could pull both into a new shared base class, but CompanyAdapter already does the whole job. The simplest fix is to make PlaceMessAdapter a thin subclass of CompanyAdapter that only passes context and list to super. That keeps the constructor signature the outlet page already calls. I'll also update both class comments so they say that one row serves both pages.

Some things still need a look. CompanyAdapter's getView and layout should show exactly name and phone and nothing specific to the company page, such as extra buttons or fields. Its getItem should return the Courier, so the outlet page's click handler still gets the right object when it opens courier info. After this, place_mess_item is probably no longer used and could be removed once I confirm nothing else inflates it. A test should check that the outlet page shows each courier's name and phone, and that tapping a row opens that courier.